Some app drawer layouts put a list view inside a drawer page instead of the usual grid of icons. Today that list never gets a size or position on screen, so the page shows up blank and the apps in that layout can't be seen or tapped. The drawer should show every installed app and let the user launch it, whichever drawer layout and sort order is chosen in settings.

CellLayout's onMeasure and onLayout only deal with mShortcutsAndWidgets. It is measured EXACTLY to the content area, meaning the size minus padding, clamped at zero, and laid out inside the padding. Any other child added to the CellLayout is never measured or laid out, so it keeps a zero size. A drawer page that swaps in a list, or adds one next to the icon container, probably ends up with an invisible list for this reason. That would explain the empty pages in the list-style drawer layouts.

I could give the drawer page its own layout code, or subclass CellLayout just for lists. The simpler fix is to measure and lay out every child with the same content-area bounds that mShortcutsAndWidgets already gets. For the normal case, where mShortcutsAndWidgets is the only child, nothing changes, and the cell-size math and setCellDimensions stay the same. One thing to watch is a page that keeps the icon container and adds a list on top of it: both would then fill the same area, so I need to check which one the drawer code hides. The test should open the drawer from the dock's all-apps icon in each layout and sort order. It should assert that every app is listed with a nonzero size and that tapping one starts it.